The network source classes throw DSJException with bare numeric codes such as -1, -4 and -952. Readers cannot tell what these mean, and the same meaning can drift into different numbers. The codes should be named and used the same way in every source, so callers can rely on them.

FLVSource throws DSJException with raw integers. An unsupported URL protocol gets -4, an unexpected HTTP status gets -952, and failing to resolve streams gets -1. The same numbers appear across MPEG4Source, HTTPStreamingSource, RTPSource, RTSPSource, RTCPHandler, MJPGNetworkSource and Source, along with -950 for a timeout and -101 for a bad RTSP response. No single place names them, so intent lives only in comments and in each caller's memory. I want named constants on DSJException: E_UNSUPPORTED, E_HTTP_ERROR, E_UNKNOWN, E_TIMEOUT and E_BAD_RETURN. Each constant must keep the current numeric value, so any code that compares against the literals keeps working.

I am not introducing an enum or new exception subclasses. That would change the constructor signature and break callers that read the integer. Messages stay unchanged. The edits are mechanical, but I should still grep for any leftover literal codes in other files. A test should assert that each constant equals its old value, and that an unsupported protocol in FLVSource still yields -4.